Everywhere this activity opens its preferences store, it passes a bare 0 as the mode. The code works, but a reader has to know that 0 means private mode, and a comment exists only to explain the magic number. The open in onCreate and the boolean, string and int save helpers should name the mode explicitly instead. Stored values and behaviour must not change, so existing settings keep loading as before.

Right now onCreate calls getSharedPreferences(PREF_NAME, 0), and savePreferencesBoolean, savePreferencesString and savePreferencesInt each do the same before editing and committing. The 0 has a comment in onCreate saying that mode 0 is MODE_PRIVATE, which tells me the literal is a readability problem rather than a bug. The activity inherits MODE_PRIVATE from Context, so I can refer to it directly without a qualifier or import. Its value is 0, so the calls open the same file in the same mode and reads and writes keep lining up. I considered leaving the literal and just trusting the comment, but the helpers carry no such comment, and naming the constant makes the comment unnecessary. I'll trim the comment to the part that still matters: every helper uses the same store name.

I'll keep the scope narrow. The commit calls, whose boolean result goes unchecked, stay as they are, and so do the default values read in onCreate. Tidying those would be a behaviour change, not a naming cleanup. The four call sites have to change together so no stray 0 is left. A test isn't really needed beyond making sure that values saved through the helpers still read back through the instance opened in onCreate.